Pressing Back in the game brings up the exit/return confirmation more than once, because it reacts to every Back key event rather than to one press. A game activity created after the plug-in starts does not always get Back handled by the plug-in at all. The cheat panel can also come up without the cheats the plug-in has loaded. Back should give exactly one prompt in every game activity, and the panel should list the cheats.

Today the window callback's dispatchKeyEvent builds the confirm/close dialog whenever getKeyCode() is 4, whatever the action. A single press sends both a down and an up event, so the prompt is raised twice. I'll also check for ACTION_UP so the prompt fires once, on release. Checking ACTION_DOWN instead would let the matching up event reach the game after the dialog is already open. In the activity-created callback a PluginManagerView is made and stored in pluginManagerMap, but the plug-in's window callback is not attached to that activity there. I'll call setWindowCallback(activity) right after storing the view. I still need to check how setWindowCallback behaves if it runs more than once for the same activity.

At the spot where pluginEntryView.post is scheduled, listinfo has been filled but is probably never passed to the view. I'll call setListinfo(listinfo) just before the post so the panel's list is in place before the runnable runs.

Tests should cover three things. One Back press, down then up, shows one dialog. An activity created after load gets Back handled by the plug-in. The panel's list shows the four cheats from listinfo.